The editor's icon row invokes the composer through short, meaningless names. A one-letter method takes a boolean and means either "close the node" or "close the group" depending on that argument. Field reads stand for the inserting flag and the key hash, and the node setters are opaque too. Nobody can check whether the start and end calls match, or compare this code with Compose documentation. I want this row, and the other composables in the same state, to use the standard Compose runtime names. The row must behave exactly as it does now, with the same group keys.

Today `invoke` casts its composer argument to `eo2` and then to `op5` in each of the three branches, chosen by `icon.ordinal()`. Ordinal 1 lays out the hide-keyboard icon. Ordinal 0 boxes `this.content`. Ordinal 2 builds a row with an optional play/pause button and an optional fit/fill toggle. Any other ordinal throws through `m3.o`. Each branch starts a group with `b0(key)` and reads the key hash from `T` and the local map from `l()`. It then opens a node with `f0()`, checks `S` to choose between `k(ao7.v0)` and `o0()`, pushes three values through `uo3.b0` with `uwf.q/f/d` and one through `et2.s` with `uwf.L`, and closes with `q(true)` then `q(false)`. None of this reads as Compose. The boolean on `q` is the worst part, because matching opens to closes means remembering that `true` ends a node and `false` ends a replace group.

I am replacing each call with its runtime counterpart and changing no behaviour. The composer parameter becomes `Composer`, and the casts become `ComposerImpl`. `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. `f` becomes `changed`, `M` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `o0` becomes `useNode`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four `uwf` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `uo3.b0` becomes `ComposeRuntimeBridgeKt.updaterSet`. I leave `et2.s` in place for the key-hash setter, since its role beyond that call is unclear. Helpers whose meaning I have not confirmed, such as `li3.S`, `ubb.a` and `fp1.c`, also stay as they are.

A cleaner structure is tempting. I could collapse the three near-identical node blocks into one helper, or switch on the enum instead of its ordinal. I am not doing either now. The job is a faithful rename, and reshaping the control flow at the same time would make the balance of groups much harder to check. The ordinal comment already warns that reordering `EditorToolbarMode` changes the output, and that warning still holds.

The delicate spots are the group structure. In the ordinal 2 branch, the null-painter path opens group 1295746599 and closes it with a single `endReplaceGroup` shared with the non-null path. The no-photo path opens and closes 1296469767 with nothing in between. Both must remain balanced after renaming. Every integer key must stay identical, or remembered state such as the cached `ArgumentBinder` click handler would be lost across recompositions. The default branch's `m3.o` call now receives a `ComposerImpl` cast, so `m3.o` probably has to accept that type.

This work spans more than one composable. The rhythm settings, story submission and calendar composables get the same treatment. Their `d0`, `s`, `U` and `h` calls become `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd` and `changedInstance`. Everything typed as `eo2` that passes through `PlayerComposables2.DescriptionText`, `PlayPauseButton`, `jdd.V` and `cm2.invoke` needs a look to confirm it accepts `Composer` or `ComposerImpl`. The bridge helper for `updaterSet` must exist with a matching signature.

A test should compose the row in each of the three modes. It should check that the emitted layout matches what it did before. It should check that the click handler instance is reused until `keyboardController` changes. It should check that toggling `cropState.fillMode` swaps the fit and fill icon and description. It should check that a null painter and a photo-less state still compose without an unbalanced-group failure.